Several variable and parameter names in the log viewer mislead readers. A JLabel is named as if it were a button. A string holding a full log URL is called a game name. In the log reader, the parameter that receives that URL is called an event ID, and a plain count of existing filters is named as if it tracked players still in the game. Rename them so each name says what it holds. Behaviour must stay the same.

In Main, the "Filter text by:" caption is a JLabel, but the field is called filterButton, which makes it easy to confuse with the real buttons such as clientButton and stopServerButton. In getLog, the local gameName is not a game name. It is the full data URL built from newGameName, and it is passed as the first argument to NewLogReader.getLog. On the reader side that parameter is called eventID, which matches neither what the caller passes nor anything I can see it being used for. In the filter-merging code, stillPlayingLen is only allFilters.length captured before the copy, used as the offset where nameFilters entries start in tempFilters.

I plan to rename filterButton to filterLabel at its declaration and its two uses. The local becomes logUrl, and so does the reader's parameter, so both ends share one name. stillPlayingLen becomes oldCount. These are renames only: the loops, bounds and string building stay as they are. The field is probably package-visible, so I still need to search the rest of the project for any other reference to filterButton before renaming it. I should also confirm nothing uses the old parameter name in NewLogReader.getLog. The existing behaviour should hold: the label text, the merged filter array, and the log output all stay the same. The check is mainly that the project compiles.